The admitted-patients request helper declares and builds its JSON through the unclear names org.json.b and org.json.c, so callers must catch an unreadable exception type. It should use the standard JSONException and JSONObject names, matching the other request helpers.

Today requestAdmittedPatients creates an org.json.c and fills it with u calls for Type "getadmittedpatients", MobileNumber and FacilityId. Its signature says it throws org.json.b. Neither name tells a reader what the type is. Any caller, probably DischargeTrackerActivity, has to catch org.json.b by that name. The same pattern runs through the sibling helpers, including DoctorTimingsApi, UhidDetailApi, StateByCountryApi and CouponsApi, and they all move to JSONObject and JSONException together. This method should follow the same path.

I will keep the fully qualified style already used here instead of adding imports, so the edit stays limited to the signature and the object's declaration. The u calls stay as they are. I still need to confirm that the JSONObject type the project resolves actually offers u. Callers that catch org.json.b probably need to switch to JSONException. A test should check two things. First, the payload still carries those three keys with the given values. Second, callers compile while handling JSONException.